The cart screen's binding class no longer fits the rest of the cart code. It imports the cart item view model from an old package, app.screens.cart.home, when the class now lives in app.cart.home. It also types the footer include as a layout-footer-button binding, while sibling cart bindings type their footer as a store-title binding. The cart fragment should build against the current classes and bind its footer correctly.

FragmentCartBindingImpl imports CartItemViewModel from app.screens.cart.home, but that view model is declared in package app.cart.home, next to CartFragmentViewModel and CartEventListener, which this file already imports from there. The fix is to point the import at app.cart.home and not move the class back. The footer field is declared as LayoutFooterButtonBinding and is cast from bindings[5]. CartPickupBinding casts its own footerButton to StoreTitleBinding, so I am changing this field and its cast to StoreTitleBinding so the two agree.

Slot 5 has to actually inflate a store-title include, or the cast fails at runtime. I still need to check that the cart layout's include at that slot matches. The setContainedBinding call stays as it is, and it is the same call CartPickupBinding now uses. A test should inflate the cart fragment's binding and check that footerButton is a StoreTitleBinding. It should also check that the footer's rebinds still go through the parent binding.